The payment click handler names its intents `intent2`, and the message open listener uses `intent1`, `intent2` and `intent3`. These numbered names hide what each intent is for and make the handlers harder to read. Rename them to say what they do, without changing which screen opens or which extras are sent.

In `PaymentClickListener`'s click handling there are two branches. One runs for user type 3 who is a master parent, and the other for user type 1. Each branch builds its own local `Intent` to `PaymentActivity` and calls it `intent2`. The first branch also puts `currentItem` = 3 when `pushExt`'s `type_code` is 105. No `intent1` exists in this method, so the number means nothing here. I'll rename both locals to plain `intent`. The two declarations sit in separate if/else blocks, so the same name doesn't clash. More specific names don't seem needed here, because both target the same activity.

This is purely a rename. The conditions, the extras and the `startActivity` calls stay as they are. In `MessageOpenListener` I give each case a descriptive name instead: `homeworkIntent`, `diaryIntent` and `chargeIntent`. Other numbered intent names elsewhere probably deserve a look too. No behavioural test is needed beyond confirming that the build compiles. Any test that checks `currentItem` for type_code 105 should still pass.